Several activities read and write SharedPreferences and show Toasts with bare integer literals. They pass 0 as the preferences mode and 0 as the toast duration, and comments have to explain what those zeros mean. Some names are also misleading. In the city chooser, the initial list fetch is called onLoadMore even though it loads the whole city list once, and the "userinfo" preferences handle is named city. A reader has to translate these mentally. The code should state its intent directly through the platform's named constants and accurate names, without changing behaviour.

In ChooseCityActivity, both click handlers open the "city" preferences with getSharedPreferences("city", 0). A comment there opens by saying that 0 means MODE_PRIVATE. The failure branch of the city-list request calls Toast.makeText with a literal 0, again explained by a comment. init() calls a method named onLoadMore, but this is the one and only fetch of the province/city list, not paging. Inside that method, the preferences for "userinfo" are held in a variable called city, and the token is read from it. That misleads anyone scanning for where city data comes from.

My fix is to write MODE_PRIVATE and Toast.LENGTH_SHORT explicitly and drop the comments that only decoded the zeros. I keep the part of the click-handler comment that still says something useful: both handlers write the same "mycity"/"mycityid" keys, post the event and close the screen. I rename onLoadMore to loadCityList and the handle to user. I considered adding a shared helper for preference access, but that changes structure across many files. A literal-to-constant swap is behaviour-neutral and easy to review. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the runtime effect is identical. The method is private, so the rename only touches its one caller in init(). I still need to check that no other call site refers to onLoadMore.

The same cleanup should go across the other activities that call getSharedPreferences with 0 for "userinfo" or "city". Unclear names there, such as aa or a non-ASCII View parameter, get readable ones. A redundant Long.valueOf wrapper can go too. No test is really needed for pure renames and constant substitution. At most, a check that the city chooser still writes "mycity"/"mycityid" and posts its event after selection would confirm nothing regressed. Compilation is the main safeguard.